Tapping a home-screen profile tile (widget action 70) does not reliably take the user to the attendee's profile. It goes through the generic "profile" screen route instead of the attendee details screen. The tile should open the attendee details screen for the given account and show that attendee, for example their full name. That way the profile tile, and anything else that opens a profile, lands on the real attendee page.

Right now `AppActions.openProfile` hands off to `openScreen(context, "profile", …)`, bundling `accountID` and `tab`. It relies on whatever the generic screen mechanism maps "profile" to, rather than on the attendee details activity that already reads an account from the local `AppUserRepository`. I want `openProfile` to start `AppUserDetailsActivity` directly with an Intent carrying `accountID` and `tab` as extras. That keeps the extra names the same, so callers don't change. Going direct also ties every profile entry point to one known screen instead of a string lookup. I still need to check whether anything else depends on the "profile" screen route. I also need to check that `AppUserDetailsActivity` reads the `tab` extra, or at least ignores it without trouble.

In the widget action handler test, I'll save an `AppUser` (accountID "77", Ada Byron) into `AppUserRepository`, then tap `{"action":70}`. The test asserts that the resulting intent targets `AppUserDetailsActivity`. It then builds that activity from the intent and checks that `R.id.userName` reads "Ada Byron". This pins down both the routing and that the screen really resolves the stored attendee. The JSON carries no explicit accountID, so presumably the tile supplies "77" some other way; I need to confirm how the handler resolves it.